The group view in GenerativeGAdapter picks which section to fill (breeding list, pregnancy check, farrowing, weaning) by comparing each record's type against bare numbers 3, 4, 5 and 6, including in the filter that gathers the breeding records. These literals repeat what the ChildbirthDetail model already names, and they can silently drift from it. The adapter should use the model's own named type values so readers can see which record kind each branch handles, and so that any change to the type codes cannot leave this screen matching the wrong sections. Behaviour on screen must stay the same.

Right now the loop over prodDetails reads detail.getType() and branches on type == 3, 4, 5 and 6. A Chinese comment maps these to breeding, pregnancy check, farrowing and weaning. The breeding branch also has its own stream filter, item.getType() == 3, which rebuilds the nested adapter from every breeding record in the group. So the same numeric code appears twice for breeding and once for each other kind, and nothing ties these numbers to the model. ChildbirthDetail already provides named values for the record types: CLICK_ITEM_BREEDING, CLICK_ITEM_PREGNANCY, CLICK_ITEM_CHILDBIRTH and CLICK_ITEM_WEANING. Since no other file changes, I only reference them. Before I switch, I need to check that each one really equals 3, 4, 5 and 6. If any value differs, this refactor changes which section lights up.

I am keeping the if/else-if chain instead of turning it into a switch. A switch would need compile-time constant cases, and I haven't yet confirmed that these are static final ints. The chain also keeps the change small. The filter lambda must use the same breeding value as the branch. Otherwise the nested list could be built from a different set than the records that trigger it. I am not changing the existing behaviour: each breeding record still rebuilds the adapter. The sections still start hidden and are made visible per record. Other type values still fall through without action. The inline comment listing 3–6 can stay, because it still explains the codes.

A test should bind a group with one record of each type and check that the right sections become visible and show the right fields. It should also check that the nested list holds all breeding records and only those, and that a record with an unknown type leaves every section hidden.